The discount list's pull-to-refresh listener implements its callbacks under the unclear names a, a and b. These do not match the pull-to-refresh interface's named callbacks, so pull-down and pull-up do not reliably load data. It should respond to pull-down, pull-up and pull events through the interface's proper callback names.

DiscountRefreshListener implements PullToRefreshBase.OnRefreshListener2 for a ListView. Its three overrides are named a (with a MotionEvent, an int and a boolean), a (with the refresh view) and b (with the refresh view). The two refresh-view methods call listView.requestData with REQUEST_PULL_DOWN and REQUEST_PULL_UP, and the event one does nothing. The interface the view now calls uses onPullDownToRefresh, onPullUpToRefresh and probably onPullEvent. The overloaded a pair also makes it hard to tell which one handles which direction. I rename the three methods to onPullEvent, onPullDownToRefresh and onPullUpToRefresh and keep their bodies as they are. I do not add adapter glue, because the @Override annotations would not compile against the named interface anyway.

CollectionRefreshListener has the same three methods and needs the same renames. Its logging calls stay. Any other implementers or callers of the old names still need a look. A test should check that pulling past the threshold calls the pull-down callback. It should also check that pulling up at the end calls the pull-up callback when the mode is BOTH, and not when it is PULL_FROM_START.